Looking up an account's description in the master chart of accounts is wasteful: each call to m_descripcion builds a full copy of the cached data just to find one row. The lookup should return the same result as today, including "" for unknown accounts, without copying rows on every call.

Today m_descripcion streams over m_getMatrizCompleta(), which returns c_Mem_CO_archivo.m_datos(K_ARCHIVO, false). From how it is used, that call probably produces a fresh matrix of the file's rows, without the title row, on every call. The lookup only reads column 1 to match and column 2 to return, so the copy is pure overhead. Instead, I can read the cached rows directly through c_Mem_CO_archivo.m_renglones(K_ARCHIVO) and skip index 0, the title row, using subList(1, size). That view copies nothing. I keep m_getMatrizCompleta as it is for other callers who may need an independent copy.

I still need to check two things. First, that m_renglones really returns the title row first, so that skipping one row matches what m_datos(..., false) drops. Second, that the list is never empty, because subList(1, 0) throws. Callers must not mutate the returned rows, but this method only reads them. A test should confirm the known accounts return their descriptions, that an unknown account returns "", and that a value that appears only in the title row does not match.